Saving an edited card does not behave correctly. The existence check before an update looks the document up by the wrong key, and the normalized value is written into the wrong field of the saved copy. Edits should be found and stored where the profile data actually expects them.

Right now `updateCard` calls `profileStore.find(card.document.id)` and then passes the result through `TRIP_INFO_FILTER` and `BOOLEAN_NEGATE`. The write in `Observables` (case 6) only runs when both filters pass. The save path copies `wrapper.document`, puts `StringUtils.normalize(wrapper.value)` into `label`, and then chains `profileStore.update(wrapper, true)` with `documentStore.save(document)`. The lookup probably needs to use the document's `code`, and the normalized value belongs in `content`. With the current fields, the check may miss an existing record and the saved document carries the value in the wrong place. I keep working on a copy so the wrapper's own document stays untouched until the save runs. The comment there still mentions "label", so it needs a look.

The failure branch in `ResultConsumer` case 6 changes along with this. It now calls `profileStore.update(wrapper, false).subscribe()` instead of `localStore.save`. Tests should pin down three things: `find` receives `code` rather than `id`, the saved copy has the normalized value in `content`, and the wrapper's original document is unchanged.